When a download on an adapter fails and the user tries again on that same adapter, the new download is still reported as failed even when every file now arrives. A retry should report on its own files only, so that a recovered server or connection gives the user a success and not a stale error.

BaseWorkerAdapter.startDownload resets the downloading, cancelled and dismissed flags for each new run, but it does not reset the failed state. So once a run fails, the next run on the same adapter probably still ends by sending the failure signal. The fix belongs beside the other per-run resets in startDownload. Clearing the state there, before the worker starts, keeps every run's flags set up in one place. Clearing it somewhere in the worker's own flow would be harder to follow. Alongside this I am adding a synchronized guard, so that a cancel arriving after the worker has already dismissed the dialog does not send a second message. I am also closing the parsed streams and having the library loader report its exceptions as a failed download.

The test extends the existing failing-book case. It builds a BookAdapter on the same URL and collects each message's what value through a Handler on the main looper. It starts a download with signals 1, 2 and 3 and waits for one message, which should be 3, probably the failure signal. It then restarts ContentServer with the good content, downloads again, and asserts the sequence is exactly 3 then 1.